The call manager is registered and used under the name CallManager2, while the plain CallManager name is held by a separate fallback backend. Callers and tests should resolve the real manager as CallManager, so there is one obvious class to inject and read.

This Koin module builds the manager as a single created at start. It reads PreferenceStore and constructs CallManager2 with a CallApi2 on the default HTTP client, a getPref lambda that treats blank values as null, and onCallSync writing back to prefs. Meanwhile, CallServices uses `CallManager` as the default and fallback for backendFactory and backend, so that name probably points to a separate CallService object. Renaming the real manager to CallManager therefore clashes with that fallback. I'll point the fallback at a distinct no-op service rather than keep a "2" suffix forever.

The rename runs through many internal helpers that take the manager, such as the retry tasks, collectors, event loop and cleanup tasks, plus the test helpers callsFor and connectedCall. Here, only the import and constructor call change, and the arguments stay as they are. CallApi2 keeps its name. A test should check that get<CallManager>() resolves the eagerly created single. It should also check that CallServices.backend still falls back when its factory throws.